The agent home screen code is hard to read because many local names say nothing or mislead. A fragment is held in `target2` and a tint colour in `target3`. The empty-state text parameter is `emptyText2`. An instruction shown in the handover dialog is called `successMessage`, and a vehicle name is held in `bookingCustomerId`. The animator calls are also cluttered with casts. Please clean this up so each name says what it holds, with no change to behaviour: the same animations, fragments, colours and dialog text. This is one piece of a naming cleanup that also reaches other screens.

In the icon tap animation, every branch builds an animator with ObjectAnimator.ofFloat or ofPropertyValuesHolder and stores it in `anim`. It then casts `((ObjectAnimator) anim)` only to call setInterpolator. On the very next line it calls `anim.setDuration(...)` with no cast, and later `anim.addListener(...)`. setInterpolator is declared on the base Animator type just as setDuration and addListener are, so the cast adds nothing. It only makes readers wonder whether `anim` could be something else. I'll drop the cast in all five branches. Interpolators and durations stay exactly as they are.

The fragment switching code looks a fragment up by tag and stores it in `target2`, next to a String parameter called `target`. The two are easy to mix up. The variable is the fragment to add or attach and then cap at RESUMED, so `fragment` is the honest name. The same goes for the nav bar loop, where `target3` is the colour each item's icon and label should end up with. It feeds the ArgbEvaluator animation or is set directly through setColorFilter and setTextColor, so I'll call it `tint`. The branch logic, the tag strings and the fragment classes chosen all stay the same.

`loadBookings` takes `emptyText2`, which it only passes along to ListLoadCallback. Calling it `emptyMessage` states its role: the text shown when the list comes back empty. The "Loading…" placeholder and the requestSeq ordering are untouched. The parameter is a local name, so callers of loadBookings need no change.

The two confirm dialogs are where the names actually mislead. In the collect/deliver dialog, the string held in `successMessage` is not a success message at all. It is the body telling the agent when to confirm ("Confirm after you have…"), so `instruction` fits. In confirmEarlyReturn, the status line is built from four steps: `returnMessage`, then `bookingCustomerId`, which in fact holds `booking.vehicleName` and not any customer id, then a suffix, then a concatenation. I'll reduce that to one expression, "Early return · " plus the vehicle name. The result is the same string, character for character, including the middle dot and spaces. The location fallback "the agreed location" and the blank check on earlyReturnLocation keep their current form.

Nearly every rename here is a local or a parameter, so nothing outside this class depends on them. The broader cleanup does rename shared members elsewhere, for example the permission launcher field used by the add-vehicle click listener and the booked-range check in the vehicle details screen. Every reference to those probably needs updating in the same pass, and I still need to search for all call sites before I rely on the build to catch them. I want to avoid renaming anything the layouts or resources refer to by name. The R ids stay as they are.

Because no behaviour should change, the useful checks are regressions on outputs. The early-return dialog's status text must still read "Early return · " followed by the vehicle name. The collect and deliver dialogs must pass the same title, handover line, instruction and button labels. Switching to each agent page must still pick the same fragment class under the same tag. Tapping nav items must still animate to the active and inactive colours. A compile check confirms the uncast setInterpolator calls resolve on the declared type of `anim`.